The in-app web page has two weak spots. A link to an external app scheme, such as weixin:, crashes or closes the page when that app is not installed. And if the user has logged out while the page is open, a page call asking for login data returns something unusable instead of empty values. The page should stay open and keep handling the link itself. After logout, the callback should get empty user and token strings.

WebViewActivity's WebViewClient probably hands non-http schemes to the system with startActivity. It does not guard against ActivityNotFoundException, so when no app claims the scheme the exception escapes, or the activity gets finished as a side effect. The fix I want is to catch that exception and still return true from shouldOverrideUrlLoading, so the WebView does not try to load weixin: itself. I don't want to query the package manager first: catching the exception covers the race where an app disappears and is simpler. To pin this down, a test can make Robolectric's application shadow check activities, so startActivity throws. It then calls shouldOverrideUrlLoading with a weixin URL and asserts the result is true and that the activity is not finishing.

The JsInterface getLoginData path builds "javascript:loginCallBack('id','token')" from GeniusUserManager. Once clearUser has run, the user and token are probably null. That either throws on a null user or writes the literal "null" into the script. I'll default both values to empty strings when there is no user, so the page sees a clean logged-out state. The existing logged-in test already checks the real teacher id and token, so that format must not change. The new test logs in, opens the page, clears the user, calls getLoginData and idles the main looper, because the load is posted to the UI thread. It then asserts the last loaded URL is exactly "javascript:loginCallBack('','')".